The swipe-to-delete callback on the shared list listener is named as if it reported a drag move, though it only fires when a row is swiped away. Readers and test authors get misled. The callback's name should say what actually happens: a completed swipe.

Right now ItemMoveListener declares onItemMoved(oldPosition, direction), and SwipeCallback.onSwiped hands it the holder's adapter position and the swipe direction. Every implementer treats it as a delete request for the row at that position. ProjectsAdapter, BackupAdapter, JobsAdapter, ItemAdapter, MUnitsAdapter, ShiftTypeAdapter and the others all do this. The interface also has onDragFinished, so "moved" reads like a drag reorder, which it never is. Several implementers even name the second parameter toPos or toPosition. I considered only fixing the Javadoc, but the name itself is the confusing part. Renaming the method to onItemSwiped is a simple rename and changes no behaviour.

Because it is an interface method, the rename has to land everywhere together. That means the interface, SwipeCallback, every adapter's @Override, and the comments and class Javadocs that mention onItemMoved. Otherwise the build breaks or the comments go stale. I'll leave parameter names like toPos alone for now. The tests drive deletion by calling the listener directly: BackupsTest in this file and Catalogs2Test. They must call onItemSwiped(0, ItemTouchHelper.START) and still check the same outcomes: the backup files disappear, the adapter ends up empty, and the template rows are removed.